When a customer changes the train on a booking that already has a cab booked after sale, the options screen should warn them to check their taxi times. Today the header warning never appears, so the customer goes on to pay without seeing that their cab is affected.

In findViews of AbstractReservationOptionsActivity, textViewHeaderMessage is looked up twice in a row, and textViewHeaderWarning is never assigned. This is probably a copy-paste slip. Any code that later sets the warning's text or visibility either does nothing useful or fails, so the cab warning cannot show on the exchange options screen. The fix is to replace the duplicate line with a lookup of R.id.textViewHeaderWarning into textViewHeaderWarning. I am not adding a null guard where the warning is used, because the real fault is the missing binding, and a guard would only hide it. I should still check where textViewHeaderWarning is used in the subclasses, and confirm that every layout these activities inflate defines that id.

The test extends the after-sale cab scenario. It changes the outbound train, then waits for textViewHeaderWarning to be shown and checks its exact text: "Attention : vérifiez les horaires de votre taxi." It also checks that the amount to pay is 30 minus the cab price, both on screen and in the payment, and that the cab order ends with an empty courses list.